The shared progress spinner keeps the screen it was first created for. If that screen is closed while the spinner is still up, every later screen asking for a spinner gets the same one, still tied to the dead screen. Showing it then fails or shows nothing. A new screen should get a spinner of its own whenever the old screen has been destroyed.

MProgressDialog.getInstance is a double-checked singleton. It builds a dialog from the given context only when instance is null, so callers otherwise get the existing dialog with its first context. Nothing resets instance when that context's activity goes away. A spinner left showing by a closed LoginActivity therefore hands its dead activity to the next caller. I will keep the singleton and widen both null checks. A new dialog is also built when the current instance's getContext() is an Activity whose isDestroyed() is true. A context that is not an Activity is never treated as stale. Clearing instance on dismiss would not be enough, because the problem case is a dialog that was never dismissed. The javadoc needs to describe the new rule.

In LoginActivityTest I will build a LoginActivity with Robolectric's ActivityController, show the spinner on it, and destroy that activity. Then I start a fresh LoginActivity and ask for the spinner. The test asserts with assertSame that the new dialog's context is the new activity, and then dismisses the dialog so no state leaks into other tests.